After a guide is published or saved as a draft, the success toast shows and the screen closes after a delay. The timer behind that delay is never stopped, so its background thread lingers after the activity finishes. It should shut down once its work is done.

Right now the success path builds a CustomToast and a TimerTask. Then it creates a new Timer and schedules the task for 2000 ms. The task builds an intent, calls startActivity, setResult(RESULT_OK) and finish(). Nothing ever cancels the Timer. A Timer keeps its own thread alive until it is cancelled. So each publish or draft save probably leaves an idle thread behind, and that thread may keep a reference to the finished activity.

I'll declare the Timer as a final local before the task so the anonymous TimerTask can capture it. Then I'll call timer.cancel() as the last statement in run(). Cancelling from inside a task is allowed: the running task completes, and no further tasks run. A Handler or postDelayed would also fix it, but that reworks more than this small leak needs. A test should check that after the delayed close, the timer's thread ends and no further tasks run.